The click listeners and runnables pass raw integers to Android visibility and toast-duration calls, for example setVisibility(0) and setVisibility(8). Readers have to remember what each number means, so the code is hard to follow. These calls should use the named framework constants instead, with no change in behaviour.

In MainViewClickListener, the branch that enters editing mode sets isEditing to true. It then makes speechEditText and sendButton visible with 0 and hides speechTextView and speechButton with 8. The non-zero kind of MainClickListener reverses the text-view part of this swap using the same bare numbers. Nothing is broken here, because 0 and 8 are VISIBLE and GONE. The cost is that a reader cannot easily tell these apart from INVISIBLE (4) or spot a wrong value. I will replace them with View.VISIBLE and View.GONE. This file already refers to View through View.OnClickListener, so it needs no new import.

The fix goes beyond this file. MenuSetupRunnable, DelayedActionRunnable and AdTranslationListener get the same substitution and import android.view.View. Comments that mention "GONE (8)" get trimmed to match. ViewActionListener's toast duration of 1 becomes Toast.LENGTH_LONG. Compiled behaviour stays the same, so any test only needs to check that entering edit mode still swaps the four views and leaving it swaps the two text views back.